In the clothes list's 筛选 drawer, choosing a brand in the brand popup and confirming shrinks the popup's list to just that brand. When the user opens the popup again to pick another brand, the other brands are gone. After a confirm the popup should still list every brand, so a later confirm can switch to a different one, and the drawer should show that brand.

In BuyClothesUtil, the branch that combines the brand with the other filter items looks up the first "brand" entry in MyApplication.getSellEntity(). It assigns that very object to entity and then calls entity.setOptions(optionsEntities) with only the matched subset. That overwrites the application-wide brand entry, and the brand popup lists from that entry. After one confirm with Maje, the popup probably shows only Maje. My fix is to deep-copy the found entry through a JsonUtil toJson/fromJson round trip before narrowing its options. I could instead keep a separate untouched list of brands or rebuild the popup from the server config. But a copy keeps every caller of the shared entity unchanged, and the drawer's adapter still gets a narrowed entity through reBulidData. If no "brand" key exists, entity stays a fresh empty DataEntity as before. Other places that take the shared entity and mutate it still need a look.

The test runs the real flow from NewSalesMallActivity into BuyClothesListActivity. It opens the selector, confirms Maje, reopens the popup, and asserts that updownBrand_lv still has 5 entries. It then deselects Maje, picks ZARA and confirms, and checks that the drawer's brand row holds ZARA alone. That means tv_tag#5 reads ZARA and tv_tag#6 reads S, after the four sort tags.